Across the app, several local variables, fields and parameters have unclear or misleading names. Examples are `Permissions`, a capitalised local that reads like a type; `per`; `lefttime1`; `titlestr`; `is`; `message1`; `typeee`; and `temp`. Readers have to work out what each one holds. The request is to give these descriptive names so the permission, login, banner and countdown code reads clearly. Behaviour must not change.

In the splash screen's permission check, the local `Permissions` is a mutable copy of the requested permissions. The loop prunes already granted entries from it through its iterator, and what remains is converted to an array and passed to `PermissionRequest.Builder` with request code 2. The capital letter makes it look like a class. The array is called `permission`, and the loop also uses `permission` for the current element, so that name is confusing. I'll rename the list to `missingPermissions`, since that is what it holds by the time it is used. The array becomes `missing`, which removes the name clash with the loop element.

This is a pure rename: the pruning, the rationale text and the request code stay as they are. The same clean-up goes through other files, for example `per` becomes `perms`, `is` becomes `success` in `LoginView` and its implementation, and `temp` becomes `lastCover`. Interface parameter renames do not affect callers in Java, though implementers should match. There is no behaviour to test beyond the build compiling. A quick manual run of the splash permission prompt, with some permissions already granted, would confirm that only the missing ones are still requested.